Restoring a backup from a file that is empty, unreadable, or not a JSON object should not touch the current settings. Right now such a pick can wipe or break the user's progress. The app should leave everything as it is and ask the user to select a real backup file, just as it already does when no file is picked.

At present the restore path reads the picked file with FileHelper.readJsonFileAsString. That method swallows any exception and still returns whatever was built up, so an unreadable file can come back as an empty or partial string. StartFragment then passes the string straight to gson.fromJson. For empty input Gson gives null, and for text that is not a JSON object it throws JsonSyntaxException. Only after that does the code wipe the settings and write the values back. I want to stop before the wipe. The reader should return null on failure, using try-with-resources so the stream still closes. The restore code catches JsonSyntaxException, treats a null map as invalid, shows the existing "select_backup_file" toast, and returns. Checking the map, not the raw string, covers empty, unreadable, and malformed files in one place. While I'm in this code, the backup write failure should show its error and return, instead of displaying the path to a file that was never written.

The HomeTest case for the no-file restore needs to grow. It should set some experience and run restore three times: with no file, with an empty .json file, and with a plain text file. Each run should assert the toast and that experience is still 30.